The biome class carries a redundant `(SoundEvent)` cast where it looks up the background music sound from `ForgeRegistries.SOUND_EVENTS`. Because of that cast it also needs a `SoundEvent` import that serves no other purpose. The cast and the import add noise and likely compiler or IDE warnings. The code should read cleanly without them, and its behaviour should stay exactly the same. The cleanup matches similar tidying across the mod.

The `FardBiome` ambience builder creates a `BackgroundMusicSelector` from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ambient.basalt_deltas.additions"))`, with 12000, 24000 and true as the other arguments, and casts the lookup result to `SoundEvent`. The registry is typed, so `getValue` probably already returns `SoundEvent`, which makes the cast a no-op. The explicit `net.minecraft.util.SoundEvent` import exists only for that cast. I'll drop the cast, and then the import. Other files in the mod get the same treatment: `OsbidianBiome` and `MonkeEntity` lose the same sound casts, and `MonkeEntity` and `FramtehingBlock` lose other no-op casts. Keeping the style consistent across them is part of the point.

Before removing the import I need to confirm that `SoundEvent` is not named anywhere else in this file. Otherwise the build breaks. A null registry result would pass through the cast unchanged anyway, so runtime behaviour does not change. The check that matters is that the file still compiles. A quick test could also confirm that the biome still registers with the same music selector values.